The older violations inquiry screens misbehave in several situations that real devices hit. If a payment result comes back before any fines list has been built, for example because the screen was recreated while the bank page was open, the screen should simply ignore it. When the web view calls the page's JavaScript bridge on its own thread, the fines list should still be built. Paying a fine from the last-inquiry screen should open the bank's page. A bill token that arrives after the inquiry was left should not start a payment. These paths need to work and stay covered by tests.

The older violations test already walks the internet inquiry. It clicks the barcode, types the barcode number, and opens VioGprsInquiryFragment. Then it fails a captcha once and submits, and checks that two rows, the count text and the plate part appear. After that it prints the fines to a PDF. That path never meets the ways the screen is reached on a phone. The activity can be recreated while the bank page is open. The WebView can call the HTMLOUT bridge from a thread of its own. And the screen that shows the last inquiry offers payment too.

I think the payment result handler probably refreshes the fines list without checking that one exists. A fragment made anew after recreation gets onActivityResult before any list was built, and that path likely fails. To pin it down, I call top().onActivityResult with the request code PaymentHelper uses for the bank's page, 4401, and RESULT_OK. I do this right after the inquiry fragment opens, before the captcha round. The wanted result is that nothing happens and the rest of the flow still works. I keep the request code in a named constant with a comment saying where it comes from, so the bare number is explained.

For the bridge, Robolectric normally drives everything on the main looper, so the threading problem never shows. I get the shadow web view from R.id.web_view, fetch the "HTMLOUT" interface, and look up processHTML(String) by reflection, making it accessible. Then I invoke it on a single-thread executor with the page's current HTML, and call get() so any exception comes back and fails the test. After act("idle") the list should still hold two rows. Calling the method directly on the test thread would be simpler but would not reproduce the case. The production side probably has to post its view work to the main thread. That code still needs a look.

The last-inquiry check reopens ViolationsTargetAct and clicks lastVioInquiry. It clears any started activities first, then clicks payment. The next started intent must exist, and its data string must end with the bank's bill-payment path. Clearing first matters; otherwise an intent left over from earlier steps could make the check pass for the wrong reason. The bill and payment ids from this inquiry have to be kept with the stored result for that screen to pay. Whether they are kept today is something I still need to verify in the saving code.

A related gap sits in the inquiry jobs test. There a fines bill token is requested from the cart sheet, the activity is recreated while the wait dialog shows, and the late reply must not start PaymentInitiator. The test runs main looper tasks until the progress dialog appears, then recreates. It asserts the old fragment is no longer added and that no started intent targets PaymentInitiator. The callback therefore has to check that the fragment is still attached before it acts.

Edge cases: the early payment result must not disturb the later captcha refill or the row count. The executor thread is left running, which is harmless in a test.